On the freeze-frame data tab, three readings come out wrong. Both fuel rail pressure readings are ten times too small, and "Distance since DTCs cleared" cannot go past 255 km. A car whose frame holds 5000 kPa, 300 km and 7000 kPa should show exactly those values. Mechanics use this snapshot to judge the moment a fault was stored, so it has to be right.

In the freeze-frame loop, each reply is split on its mode 02 header ("422300", "423100", "425900"), and the data bytes that follow are passed to a converter. Fuel Rail Pressure takes two bytes (four hex chars) and runs them through calMAP. Fuel Rail Pressure (absolute) takes two bytes through calRUNTM. Both helpers were written for other PIDs and probably return the raw 16-bit value with no scaling. These two pressure PIDs count in 10 kPa steps, which is why the readings are a factor of ten low. Distance since DTCs cleared is two bytes (256A+B km), but the code takes only `substring(0, 2)`. It drops the low byte and reads the high byte as the whole value.

For both pressures I'll use calFRP_CMD, the ×10 two-byte conversion, instead of adding scaling at each call site. I still need to confirm that it exists and scales this way. For distance I'll take four hex chars and keep calMAP. This assumes calMAP simply parses whatever hex it is given, which I should check. If it does, the full 16-bit value comes through unchanged. Labels and units stay as they are. The test should drive a car script through the DTC screen, open the freeze-frame tab, wait for three rows, and assert "5000 kPa", "300 km" and "7000 kPa". A value of 300 km only passes if both bytes of the distance are read.